Many screens call Utils.showToast with a bare 0 as the duration argument. A reader cannot tell from the call that this means a short toast. Callers should state the duration with Android's named Toast constant, so the intent is clear and consistent across the app. How the toasts behave should not change.

In GoodsListFragment the UP/DOWN, COPY and failure branches all pass the literal 0 to Utils.showToast. The same pattern appears in many other fragments and activities, such as CommonLoginFragment, CouponListFragment and StoreSurroundingsActivity. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant leaves behaviour the same and only makes the meaning readable. I could instead add a one-argument overload or a dedicated short-toast helper to Utils. That would change the helper's API, though, and pull every caller into a larger refactor. Using the platform constant keeps the existing signature.

Each file that makes the switch needs an android.widget.Toast import where it doesn't already have one. I should still check whether Utils.showToast treats its second argument as a Toast duration or interprets the value itself. I should also search the rest of the project for other calls that pass 0 or 1. No test is really needed beyond compiling, since the value passed is identical.